Recording a payment or editing a customer's details in the customer detail screen can silently lose changes. If two actions run close together, such as a quick double payment or a payment followed by an edit, each one builds on the customer as it was when the action was triggered. The last write then overwrites the earlier one, and the debt can end up wrong or the edited details can be reverted. Updates should apply one after another on the latest customer state, and a payment must never take the debt below zero.

Right now the payment function reads `_customer.value` into `currentCustomer` before it launches a coroutine. It checks that the amount is positive and does not exceed `currentCustomer.totalDebt`. Inside the coroutine it subtracts the amount from that captured snapshot, calls `customerRepository.updateCustomer`, and assigns the result back. The details-edit function works the same way from its captured `current`. Because `updateCustomer` is a suspending repository call, two launched coroutines can both run from the same stale snapshot. Two payments of 30 against a debt of 100 can then both write 70. An edit running alongside a payment can write back the old debt, or the old name.

My plan is to serialize the bodies of both coroutines behind a single `Mutex` owned by the view model, using `withLock`. Inside the lock each body re-reads `_customer.value` rather than the captured value, so every update builds on whatever the previous one stored. The payment path also has to recheck the debt inside the lock: `amount > latest.totalDebt` returns early, because the outer guard ran against an earlier snapshot and two payments could together exceed the debt. I keep the outer checks as a cheap early exit. If the customer has become null in the meantime, the body just returns. I use one shared lock for both operations because they write the same record, so separate locks would not help.

A test should launch two payments back to back against a debt of 100 and assert that the result reflects both. It should also check that a second payment larger than the remaining debt is rejected, and that a details edit made alongside a payment keeps the new debt.